On the home page, scrolling does not move the floating window or fade the header. Both progress values are always zero, so the header stays in its initial state regardless of scroll position. The float window and header should follow the scroll position.

Today `dy` and `alpha` are each computed as 0 divided by `(mainHeader.getHeight() - marginTop)`. After clamping to the 0–1 range, both are always zero. So `applyScrollProgress` and `mainHeader.setAnimationValue` always receive zero and nothing animates. The threshold flag `isScrolledPastThreshold` is still set, but the visual progress ignores scrolling entirely. The numerator should come from `scrollY`.

I base the movement progress on `scrollY - noAnimationDistance`, so the float window starts moving only after the dead zone. The clamp already pins any negative value to 0, so no extra branch is needed. Alpha uses raw `scrollY`, so the fade starts right away. Both share the same denominator; alpha reaches 1 once scrolling covers the header height minus `marginTop`, and `dy` reaches 1 only `noAnimationDistance` further on. If that difference can be zero or negative, the division misbehaves, and that probably needs a check elsewhere. A test should pin the values at the edges: `dy` is 0 at or below `noAnimationDistance`, and both values reach 1 at the full distance.